The old venue booking screens break or misbehave on ordinary data. Order totals on the confirmation screens leave out rows that are not yet drawn. Row prices crash above a thousand or in comma-decimal locales. A shared-booking price of "." or one that cuts to zero gets through. List paging and filters stack stale results. A single sub-venue activity is hidden. Failed reloads leave old rows, selections and counts behind. With no bookable dates, the legacy booking screen still does not behave. Each of these screens should fail gracefully and send correct amounts, with regression tests for each case.

The two order confirmation screens, VenuesOrderConfirmationNewActivity and VenuesOrderConfirmationScreeningActivity, probably build their total while the adapter binds rows. A user who presses venues_order_confirm_ok without scrolling would then send a totalAmount that counts only the visible rows. The total has to come from the data list itself. My test uses eight entries so they cannot all be drawn at once: at 40 each the first screen must send "320.0" to createOrderInfo, and at 25.5 each the second must send "204.0". Both expected strings are in the same decimal format.

The row adapters BookVenuesOrderAdapter and VenuesOrderNewAdapter seem to format and then re-parse prices. A grouping separator in "1,200" breaks that parse, and so does a comma as the decimal mark under Locale.GERMANY. I'd rather parse the raw string without locale and print it without grouping than add locale-specific cleanup. The test binds a row at 1200 and expects "合计：1200元". It then binds 25.5 under the German locale and expects "合计：25.5元", and restores the default locale in a finally block so later tests stay clean.

In VenuesAddActivity the custom per-person price should be accepted only if it is a real, positive value after the same truncation the screen applies. "." must not throw, and "0.05" cuts to "0.0", which is zero. Both should show "请输入正确的自定义价格" and send nothing to createVenueFight. I check both inputs in one loop and then assert the count of that request is zero.

The list screens share one shape of bug. In VenuesIndexActivity, an empty load-more page should not advance the page: the next load-more asks for pnum "2" again. A new filter from VenuesScreeningActivity should replace the list, not append to it. The test clicks position 1 after filtering and expects v3, which holds only if the new result list replaces the old two rows. FightableVenuesActivity and SelectFightVenuesActivity reload on resume. When that reload fails, the old data has to be cleared along with any selection count. Otherwise a stale row can be tapped out of range, or the "已选择" counter keeps an old total, so after failure the first check must read "已选择（1）". The same screen decides pay type: a free row with an empty payType should not clash with an online one, so "0" is passed on. A later in-person row must raise the one-payment-method dialog and start no activity.

In ScreenFightVenuesActivity, binding a recycled cell probably fires its checkbox listener and overwrites the choice. The listener must be detached before the check state is set. Unchecking must leave the result with an empty venuSaleId. In VenueSimpleReservationActivity, returning from ScreeningSiteActivity without a result should drop the earlier picks, so confirming only shows "请至少选择一个场次~".

VenuesSubDetailsActivity probably hides the activity area unless there is more than one activity. The check should be "at least one". VenueReservationActivity with an empty hourMap should leave the date text empty. dataLast should only show "已经到最后面了", and yes should show "请至少选择一个场地~", with no index errors. These guards all live in screens other than this test class, so each fix needs its own look at the code it touches. The tests pin down what the user sees and what gets sent.